The seven-day sign-in test for the daily sign-in screen leaves work running after it ends: the screen draws and uploads a QR code that the test never uses. The test should finish cleanly with nothing left running. The graphics comment should also describe what this test actually does.

The test sevenDaysGoToTheAwardScreenUnlessTheVoucherWasTaken adds signs for user "1" and opens the activity. It waits for the screen to finish and checks the next started activity. When the user has no stored QR code, the screen probably draws one and uploads it in the background, and that work can outlive the test. I could wait for the upload to complete, but the test is about the award redirect, not the QR code. The simplest fix is to give user "1" a stored "qr_code" property before opening the screen. I point it at the local BackendServer's logo.png, so any fetch stays on the test backend and no drawing or uploading starts.

The GraphicsMode comment in this class mentions MediaStore decoding a saved file. That describes the promotion QR test, so I trim it here to say only that the QR code is read back. The other test keeps its MediaStore note. The redirect assertions stay as they are; they should still pass with the stored code in place.